On Android 12 and later, tapping a push notification that carries a deeplink does not open the linked screen. The tap goes to a broadcast receiver, and the system stops that receiver from starting activities. A tap should open the link's screen directly and still dismiss the notification.

Today NotificationHelper.createPendingIntent always builds a broadcast PendingIntent aimed at NotificationReceiver. It carries the bundle and a "notificationId" extra, and the receiver reads that id to cancel the notification. From Android 12 on, a receiver started by a notification tap may not start an activity, so any deeplink is lost. One option is to keep the broadcast and bounce to an activity from it, but the platform forbids exactly that. So when a deeplink is present I'll make the PendingIntent an activity intent pointing at DeeplinkHandlerActivity, with FLAG_ACTIVITY_NEW_TASK. Taps without a deeplink keep going through the receiver. Because the receiver no longer runs on this path, DeeplinkHandlerActivity has to cancel the notification itself from the "notificationId" extra when the id is non-negative.

The test should pin down that contentIntent.isActivity() is true, and that the next started activity is DeeplinkHandlerActivity. The check that the notification is gone has to move until after the link activity opens, since the activity now does the cancelling rather than the receiver. The flow through to the Bill Pay screen should still hold.